The VIP card list adapter refers to its row layout, view IDs, card backgrounds and icons by raw integer literals rather than by named resources. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the list can inflate the wrong layout, fail to find its views, or show the wrong backgrounds and icons, and nothing warns about it at compile time. The adapter should refer to these resources symbolically so it stays correct across resource changes and is readable. Rendering behaviour must not change.

Right now VipCardAdapter inflates its row with a bare integer, 2130968675, and finds eleven child views with integers in the 2131493630–2131493640 range. It also keeps a three-entry backgrounds array of drawable literals and sets the icon with 2130903151 or 2130903152. These values are generated resource IDs hard-coded into source. They hold only as long as aapt assigns exactly the same numbers. Adding one drawable or one id anywhere in the project can shift them. The compiler will not notice, and the failure shows up only at runtime as a wrong layout, a null view, or a ClassCastException in one of the casts to RelativeLayout, CustomImageView, TextView, Button or ImageView.

The fix is to import the app's R class, com.sytedor.longchaohealthbank.R, and replace every literal with the matching symbolic reference: R.layout.item_my_vipcard for the row, R.id.vipcard_item_* for each holder field, R.drawable.vipcard_bg_teal/cream/red for the backgrounds, and R.mipmap.vipcard_icon_gold/silver for the icons. I have to get each mapping right. The photo, title, price, button, subtitle, date, status, count, remark, icon and root fields must each point at the view the old number pointed at. If I swap two TextViews it still compiles but puts text in the wrong place. I'll check each name against the layout XML instead of assuming. Those resource names also have to exist in the layout and resource files, and that probably needs a look.

I considered keeping the numbers and adding comments, or moving them into named constants in this class. That would still break the moment the generated table shifts, so it fixes nothing. Only R references are re-resolved on every build. A lookup through getIdentifier by string would also avoid the literals, but it is slower, loses compile-time checking and adds nothing here.

The behaviour has to stay identical. Indexing with position % 3 still needs exactly three backgrounds, so the array keeps three entries in the same order. The 0 and 1 branches keep the gold icon and the last branch keeps the silver one, and all the colour strings stay as they are. Position 4 should still get backgrounds[1], the gold icon and the dark #DD253039/#88253039 text colours, as the existing comment says. The ViewHolder recycling logic doesn't change.

The same problem sits in sibling adapters, and they should move in the same pass so the codebase is consistent. VipCardAdapter2 shares the same three background literals and the same two icon literals, and inflates its layout by number. CommentListAdapter and MessageAdapter use literals for layouts and every findViewById, and MessageAdapter sets its type icons that way too. GiftAdapter2 inflates and sets its received icon by number. Where a class doesn't yet import R, it needs the import. Other adapters may also carry such literals and still need a look.

For tests, a Robolectric-style check per adapter should inflate a row through getView for positions 0, 1 and 2. It should assert that every holder field is non-null and of the expected view type. It should also assert that the background and icon resource IDs for each position match the teal/cream/red and gold/gold/silver pattern, and that the text colours per branch are unchanged. A recycled convertView should return the same holder from its tag. That locks the mapping in, so a future resource reshuffle can't silently rebind views.